The modal slide-up and fade-in animations get their dimmed backdrop colour through a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which colour it means. The backdrop colour should be referenced by its named resource so it stays correct and readable.

TallyInputRevealAnimation fades the popup's content view from transparent to ToastUtils.getColor(2131099661) while the sheet slides up from one panel height below its resting place. That integer is a generated R value baked into the source. If the resource table shifts, it points at some other colour or at nothing, and the compiler cannot catch it. The same literal shows up in many other show and hide animations: the date select, popover, notification, alert and pull-up views.

I'm replacing the literal with R.color.modal_background_color and importing com.gardevex.whalecost.R, since this file lives under app.velravo.input.actions and has no R in its package. I need to confirm that modal_background_color is really the colour this ID resolves to. The change should be made in every file that uses 2131099661 rather than wrapped in a shared constant, because the named resource already is that shared handle. The animation timing and values stay the same. A build check that no raw 2131099661 remains would pin this down.